The connectivity state flow has moved into the shared base package, and the subcategories presenter factory's constructor no longer takes an uncaught exception handler. It now takes only the connectivity flow. The injection factory that builds SubCategoriesNewPresenter.Factory still imports the old package and passes both arguments, so it no longer compiles against the presenter. It needs to match the new location and constructor so the screen can be built again.

Today the factory's get() builds SubCategoriesNewPresenter.Factory with the uncaught exception handler and then the connectivity flow, taken from their two providers. It then runs the members injector before returning. It imports ConnectivityStateFlow from the apps flow.state package. That type now lives under the base package, as the other presenter factories that import it now expect. The presenter's Factory constructor also dropped the handler parameter. So both the import and the constructor call are stale.

I'll point the import at the base package and call the constructor with connectivityStateFlowProvider.get() alone. Members injection stays as it is. I'll keep the handler provider field and the create() signature untouched, even though nothing in get() uses it any more. Removing it would change create(), and any module or component that calls create() would need updating too, which probably needs a look first. I'll say in the class comment that the handler provider is taken but unused, so nobody mistakes it for a live dependency. Any binding keys elsewhere that spell the old package name as a string also need the new name, or linking fails. A test should check that get() returns a new Factory each call, built from the connectivity provider, with members injected.